The password-setting screens track whether the Finish button should be enabled with two booleans named flag1 and flag2. The names don't say what each one means, and the same names mean different things in the set-new-password and change-password screens. This makes the enabling logic hard to read and easy to break. Give them names that describe the condition each one tracks, without changing behaviour.

In SetNewPwdActivity, flag1 is set in the afterTextChanged listener of the first password field. It is true once that field holds at least 6 characters. flag2 does the same for the repeat field. setFinishFlag enables btnFinish only when both are true. So flag1 means "new password is long enough" and flag2 means "repeated password is long enough". Nothing here checks that the two fields match. In ChangePwdActivity, though, flag2 holds an equality check between the two fields. The shared name hides that difference.

I'll rename them to newPwdValid and pwdAgainValid here. In ChangePwdActivity they become newPwdValid and pwdsMatch, so the difference between the screens shows in the names. This is a pure rename. Every assignment, the length-6 thresholds, the focus jump past 15 characters, and both enable checks stay the same. They are private fields, so no other code should refer to them. A compile is the main check. A test would confirm that Finish enables only when both fields reach 6 characters, and that this still holds after the rename.